The block model registry that sets up state mappers does not line up with the property type that blocks use elsewhere. Every call that tells a mapper which block properties to ignore builds its array as an ObjectSet array. Block state definitions such as TntBlock's build theirs from PropertyKey values, so these registrations do not match. Each of these calls should take the block's own property type, so the registry compiles against the current block classes and each mapper still ignores exactly the same properties it ignores today.

Right now the registry constructor registers a long run of StateMapperBuilder chains. Many of them call addIgnoredProperties with an inline array declared as new ObjectSet[] { ... }. The elements are static property fields on block classes, such as FrostedIceBlock.AGE's neighbours CommonProperties.PROPERTY_ONE and PROPERTY_TWO, SugarCaneBlock.age, BannerBlock.ROTATION, FenceGateBlock.powered, RedstoneComparatorBlock.sideSignal, TntBlock.explode, GrassBlock.SNOWY and GRASS_TYPE, and others. The blocks themselves describe their states with PropertyKey. TntBlock builds its StateDefinition from new PropertyKey[] { TntBlock.explode }, and StackedPlantBlock and RedstoneComparatorBlock pass the same kind of fields to StateDefinition. So the array element type in the registry is probably the mismatch: ObjectSet is not the type these fields carry, and it is probably not what addIgnoredProperties is declared to take.

The fix I want is the narrow one. Every ignored-properties array in this file gets the element type PropertyKey, and nothing else changes. The same fields go in the same order, with the same setProperty and setSuffix calls and the same ShaderStrings indices for the suffixes. I also considered leaving the arrays alone and bending the builder to accept ObjectSet, or adding a cast inside the builder. That would spread a wrong type into the state-mapping code and hide real mistakes. A PropertyKey array is also exactly what TntBlock already hands to StateDefinition, so the registry and the block definitions end up speaking the same type.

There are a few edge cases. Several arrays hold two entries, like CommonProperties.PROPERTY_ONE/PROPERTY_TWO and GrassBlock.SNOWY/GRASS_TYPE. Each element has to be assignable to PropertyKey, so I need to check that those fields are declared as PropertyKey or one of its subtypes and not as something unrelated. TntBlock.explode is a BooleanProperty, which TntBlock's own PropertyKey array accepts, so boolean properties are fine. The same field shows up across many registrations. FenceGateBlock.powered covers six blocks and RedstoneComparatorBlock.sideSignal covers seven. Each of those gets its own fresh array, so there is no shared-array aliasing to worry about. Chains that only call setProperty, including the ones built from getDefaultState() for blockActivatorRail, don't touch these arrays and stay as they are.

Outside these call sites, the file's imports probably need adjusting. PropertyKey has to be imported if it isn't already, and the ObjectSet import may become unused if nothing else in the file refers to it. I still need to look at addIgnoredProperties in StateMapperBuilder to confirm its parameter type. Other files are being renamed in the same sweep: createBlockState becomes createMapColor, getBaseState and defaultState become getDefaultState, and ConfigUtils becomes DisplayHelper. This registry has to compile against those too, but none of those names appear in the lines I'm editing here.

I'm not changing the custom mappers at the end of the constructor, such as DisplayVariantMapper, which keeps a reference to the registry. The comment there says the registry must be fully constructed before those mappers are used, and this edit doesn't change the order of registrations.

A test should first pin down that the registry builds. Beyond that, it should check that for a few representative blocks the resulting mapper ignores the same properties as before. For the grass registration that means both SNOWY and GRASS_TYPE. For the frosted-ice registration it means the AGE variant with the two common properties ignored. For one of the FenceGateBlock.powered blocks, two states that differ only in powered should map to the same model location.